The transaction history screen, like the other report screens, leans on small helpers whose names say nothing: c1_2.r, d1_2.f, b_2.m, d_2.n, d_2.j. They sit under androidx.activity.result, androidx.appcompat.widget and androidx.constraintlayout.core.parser, so they look like library code even though the app owns them. That makes the date-picker and request-building code hard to read, review or change. Move these helpers into the app's own package under names that say what they do. The screens must behave exactly as they do now.

DMTTransactionHistory handles date input in three places. onFromDateClick and onToDateClick seed a Calendar from the field when c1_2.r(field, "") is false, and fall back to b_2.m(e) when the parse fails. The picker callback writes the chosen day back with d1_2.f("dd/MM/yyyy", d), and the dialog is opened through c1_2.m(datePicker, dialog). The request builder checks each field the same way. It turns "dd/MM/yyyy" into "yyyy-MM-dd", leaves the value as "" for a blank or unparseable field, and passes both dates into d_2.n(fromDate, data, "from_date", toDate, "to_date"). The result handler calls d_2.j(shimmerLayout, View.GONE) to get a fresh list before it parses the JSON.

None of this is broken at runtime. The trouble is that each call needs a jump to the helper to learn what it does. The package names also suggest these are library classes that nobody here should touch. DMTMyEarning, FundRequestSummary and AEPSTransactionHistory use the same set, and the last one also calls d_2.m to colour a status label. I want one home for these helpers in com.fennotro.data, split by what they work on. FormFields holds the text-field check (trimmedTextEquals) and the map fill (putEncrypted). TextFormat holds formatDate and reportParseFailure. ViewHelpers holds showUpToToday, stopShimmerAndNewList and showColoredText. Each call site changes only in its import and its name, and the arguments keep their order.

I could instead inline the helpers at each call site. That would spread the same trim-compare, picker setup and shimmer teardown across every screen and invite them to drift apart. I could also just rename the classes and leave them in the androidx packages, but that keeps the misleading location. Moving the existing behaviour to app-owned classes with honest names gives the readability gain without changing any logic.

The names have to match behaviour I have confirmed, not behaviour I assume. trimmedTextEquals fits the comments here, which say an empty field leaves the bound as "". I still need to check that whitespace-only text counts as empty. putEncrypted needs a careful look before I commit to that name. The comment in DMTMyEarning says only the transaction id goes through AppUtils.encrypt and the dates go as plain strings. If d_2.n puts the dates in unencrypted, that name is wrong and I should pick another. showUpToToday probably caps the picker at today and shows the dialog, and stopShimmerAndNewList probably stops and hides the shimmer before returning an empty list. I should read both bodies before I keep those names. reportParseFailure returns a Date that gets passed to setTime, so I need to know exactly what it returns.

The edge cases are the ones the current code already covers, and they must come through unchanged. They are a blank field, whitespace-only text, text that fails to parse, and unpadded day and month strings such as "5/3/...", which the parse accepts. There is also the empty transaction id, which is still encrypted and always sent. Every other screen that imports the old helpers needs the same switch. The old classes should go only once no caller is left, which a project-wide search for c1_2, d1_2, b_2 and d_2 should confirm.

Tests should pin down several things. trimmedTextEquals should be true for empty and whitespace-only text. formatDate("dd/MM/yyyy", ...) should give zero-padded output. The map fill should produce exactly the from_date and to_date keys with the values the old d_2.n gave. reportParseFailure should return the same Date the old helper did. On the view side, a check that the picker's maximum date and the shimmer visibility match the old behaviour would catch any slip in the move.